When I feature a testimonial on my profile and then change its design from the profile's row, the profile lists that testimonial twice. Changing the design should update the existing featured entry in place, so each testimonial appears on the profile once.

ProfileTestimonialData has no equals or hashCode of its own, so it compares by identity. The feature screen's loop checks each featured entry's getFeedback() against testimonialData with equals, expecting to replace the matching entry in place. But the testimonial reaches that screen as a Serializable copy carried in an Intent, or freshly read from the server. So it is never the same object and never matches. The loop then falls through to the branch that appends postData, and the profile shows the testimonial twice. The fix is value equality on the testimonial id. That is what makes a copy stand for the featured entry, and it is simpler than threading identity through the Intent.

A null id should not match anything except the same instance. hashCode hashes the id alone, returning 0 when it is null, to stay consistent with equals. I'll also reword the loop's comments to say that the match is by testimonial id. The test should feature a testimonial, reopen it from the profile's row, feature it again, and assert that the visible list still holds one item.